The HH PRO screen decides whether the user's region has changed by comparing the payment page's address against the region from remote config. That is not the host the app actually uses for the user's country, so the check can misfire. It should judge by the current country's host.

Right now `isRegionChanged` negates `isSameRegion(remoteConfig.getRegion(), deps.getPaymentUrl())`. The remote config region is a separate notion from the country host that `CountryCodeRepository` resolves. When the two diverge, the payment url is judged against the wrong reference. `countryCodeSource` is already injected into `BeldeLiaApiRepository`, so the simplest fix is to pass `countryCodeSource.getCountryHost()` instead. I am not adding a new dependency or a fallback to the config value. `remoteConfig` stays a constructor parameter, and the factory keeps supplying it, because other parts of the class may still use it. That still needs a look.

The comparison goes through `isSameRegion(regionHost, url)`. It matches the exact host or any subdomain of it, ignoring case. A null or malformed payment url counts as in no region, so `isRegionChanged` returns true in that case. I am also making the class public while keeping its constructor internal, probably so code outside the module can refer to the type. Construction stays inside the module, where the factory builds it.

Tests should pin down four cases:
- a payment url on the country host gives false;
- a url on a subdomain of that host gives false;
- a url on an unrelated host gives true;
- a null or unparsable url gives true.